The shared ad and app state uses field names that say the wrong thing. The app-open load callback checks an "active" flag before retrying, reads a count that actually holds the consent status, and tests "rewarded shown" to mean the app is in the background. Rename these fields to what they hold so the callback reads correctly, with no change in behaviour.

Today, when an app-open ad fails to load, `AppOpenLoadCallback` calls `owner.retryAd` if `AppState.isActive` is set. Otherwise it dismisses the dialog. That flag is really position 4 of the ad config string parsed in `initAds`, and it decides whether to retry through MAX, so I'm renaming it `retryWithMax`. `AppState.interstitialCount` is written by `ConsentFlow.requestConsent`, and its own doc comment already warns that it holds a status, not a count, so it becomes `consentStatus`. In `onAdLoaded`, `AppState.isRewardedShown` decides whether the stored app-open ad is shown or the request completes at once. The rest of this change treats that condition as the app being in the background, so it becomes `isAppInBackground`, and I'll rewrite the comment to match. I'll still check where it is set to confirm that reading.

This is a rename only, so the conditions and branches stay exactly as they are. The `AppState` declarations, the flag parsing in `Activity_Splash.initAds` and `AdLoadClickListener` change in step. I still need to find every other reader and writer in the project so nothing keeps the old name. A test should pin down three things. With the position-4 flag set, a load failure calls `retryAd`. Without it, the dialog is dismissed. With the background flag set, `onAdLoaded` calls `complete` instead of `show`.